The user video list presenter calls the API through a catch-all `post` method and wires threading with short, unclear calls `c(...)` and `a(...)`. It should call a dedicated, typed endpoint and use readable threading, matching the other presenters, so the code is maintainable.

Right now `UserVideoListPresenter` builds its request and sends it through `ApiService.post(ApiUrls.QUERY_USER_VIDEO_URL, ...)`. That single `post` serves many unrelated requests, so the response type `BaseBean<ProfileVideoListBean>` depends on call-site inference rather than on the declaration. The chain `c(Schedulers.d()).a(AndroidSchedulers.mainThread())` is hard to read. From its use it probably sets up a background subscription and main-thread delivery, but the names don't say so. I'll switch to a named `ApiService` method for this endpoint, and the interface still needs a look to confirm it declares one with the right return type. I'll also use an explicit `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())`.

I'm choosing `newThread` to line up with the sibling presenters that are being moved the same way in this pass. The observer keeps receiving `isLoadingDialogShow`, and `addDisposable` still runs. A test should confirm that the success and `onProfileVideosError` callbacks still arrive on the main thread.